The talk-posting screen's "take photo" and "choose from album" options call the GalleryFinal library through cryptic short names: `c`, `b`, `eo`, `aG`, `aI` and `a`. Across the app, GalleryFinal is being moved onto its readable public API, so these call sites need to follow. They should keep the same behaviour: camera capture, multi-select of up to 8 images with the current selection carried over, rotation off and square crop on.

In UptalkPicActivity, the item-click handler opens the camera with GalleryFinal.c(1200, ...). For position 1 it builds a FunctionConfig with eo(8), aG(false), aI(true) and a(mSelectedImages), then calls GalleryFinal.b with AppConstants.REQUEST_CODE_GALLERY. Other files move to the descriptive API at the same time: BaseApplication now uses GalleryFinal.init with CoreConfig and ThemeConfig, and UploadPicActivity and PoorListDetailActivity move their builders. Once the library is referenced by its real names, the short ones probably no longer resolve, so this file has to move in step or it won't compile.

The mapping follows from how the other call sites pair old and new calls, except for c, which no other call site shows. eo becomes setMutiSelectMaxSize, aG becomes setEnableRotate, aI becomes setCropSquare and a becomes setSelected. c becomes openCamera and b becomes openGalleryMuti. I keep the arguments exactly: request code 1200, max size 8, rotate false, crop-square true. The callbacks and their null checks stay untouched. Nothing else should change. A check should confirm that the camera path still returns a photo, and that the album path caps selection at 8 and pre-selects mSelectedImages.